The view binding classes look up child views through R.ViewIds instead of the standard R.id class for view ID constants. The bindings should use R.id everywhere, so they follow the usual resource ID convention and stay consistent with the rest of the code that references view IDs.

Right now ItemSkeletonMemberUserViewBinding.bind looks up view_admin, view_des_title and view_des_value through R.ViewIds. The other bindings and the dialog initView do the same with constants like back_iv, lott_view and tv_confirm. Android puts view IDs under the nested R.id class, so R.ViewIds is an odd, non-standard name, and whether it can keep resolving is unclear. I'll point every lookup at R.id with the same field names. I'm keeping the rest as is: the labelled missingId block, findChildViewById, and the break on the first null, so a missing view is reported the same way.

I'm not adding an alias or a wrapper class, because that would keep the unusual name around. I'll do a project-wide replace instead. That covers this file's three lookups plus the generated bindings and dialogs elsewhere, and I should check for any R.ViewIds references left over. A build is the main check that every ID still resolves. A binding test should confirm that bind on an inflated layout finds these views, and that the error for a missing one still names its resource.